The stored-chat-element contract is now expressed as Kotlin properties (type, timestamp, text, and the elem* values) instead of getter functions. ContentChatElement still overrides getter methods, so it no longer fits the contract and Kotlin callers cannot use property syntax on it. It should implement the contract as properties. Its values, its JSON storage and what Java callers see must stay the same.

ContentChatElement today overrides getType(), getTimestamp(), getElemTimestamp(), getElemContent(), getElemScope() and getText() as functions. They delegate to elementType(), timestamp(), content() and the scope property. Its copy constructor reads element.getType() and element.getTimestamp(). With StorableChatElement declaring vals, those function overrides no longer match anything. I turn each into an overriding val with a custom getter that delegates exactly as before. The copy constructor switches to element.type and element.timestamp. scope is already an overriding var, so it stays as it is.

I keep the getters computed rather than stored. Backing fields would get picked up by elementGson and change storableContent. Custom getters add no fields, so the stored JSON should be unchanged. The property timestamp and the function timestamp() can share a name because Kotlin keeps them apart, and their JVM names (getTimestamp versus timestamp) don't clash. Java callers still see getType(), getText() and so on. Other implementers of the contract probably need the same conversion, and that needs a look. A test should pin down three things: type returns elementType(), the copy constructor preserves type, timestamp and scope, and storableContent is the same for a given element.